PlannedContentItem still depends on the older compose helpers from app.core. It formats dates through the free-standing formatDate function and builds its own image loader for the thumbnail. Other composables are moving to the consolidated helpers, and this screen should match them. The thumbnail should look the same as before: 72×48 dp, cropped, with 4 dp corners. The start date should keep the "YY.MM.dd" pattern and its secondary styling.

Right now PlannedContentItem calls rememberImagePainter with the thumbnail URL and an explicitly created rememberImageLoader(). It shows the start date with formatDate("YY.MM.dd", plannedContent.displayStartAt). Nearby files are dropping their scattered helpers for the ones grouped under app.core, such as ComposeUiHelpers.toGmtPlus9 and clickableDebounce. This file should follow the same path so the old entry points can be retired. I'll use the formatWithPattern extension from ComposeUiHelpers on displayStartAt with the same pattern. I'll call rememberImagePainter with only the URL and let it provide its default loader. That way I don't keep a second loader path alive at each call site.

The main thing to check is that rememberImagePainter's default loader behaves like rememberImageLoader(), including caching and any headers. Otherwise thumbnails could load differently, and that needs a look. I also need to confirm that formatWithPattern accepts whatever type displayStartAt is and gives the same output for "YY.MM.dd", including the year token. The comment above the Text should name the new function. A screenshot or unit test should pin down that a known date produces the same string as before and that the thumbnail still renders at 72×48 with rounded clipping.